On the verification-code login screen, users who type the correct code they just received are sometimes told "验证码错误" and cannot log in. Entering the received code should lead to the register-and-login request, with verification left to the server whenever the app has no known code to compare against.

Today the login button handler first rejects an empty input with "请填写验证码". It then compares mViewModel.code against the fragment's `code` field and shows "验证码错误" on any mismatch. That comparison runs no matter what `code` holds. If the field is empty or left over from an earlier request, a correct code from the newly sent message still fails, and registerAndlogin is never called. Where `code` gets its value still needs a look; it is probably set from some earlier response, which would explain why it can go stale.

My fix has two parts. When codeResult reports 200, I clear `code` to "" right after the "验证码已发送" toast, so no old value survives a fresh send. The login check then compares locally only when `code` is non-empty and otherwise lets the server decide. I prefer this to dropping the local check entirely, because whatever path fills `code` keeps its early rejection. The empty-input message is unchanged. Tests should cover three cases: after a successful send, any non-empty input reaches registerAndlogin; an empty input still shows the prompt; and a mismatch against a non-empty `code` still shows "验证码错误".